The analytics models now use a shared, standard set of parameter names: cmsId, contentType, merchantName, merchantId, privilegeName and referringUrl. FavoritePresenter still passes the old names such as openFrom, favoriteId and itemTitle, so it no longer matches those models. The favorites screen's view and favorite events need to report under the new parameter names, the same way the other presenters do.

FavoritePresenter builds two analytics payloads. sendDataAnalyticsView creates a ReadViewModel with status and openFrom. The favorite event builds a FavoriteAnalyticModel with favoriteId, favoriteType, status, dscFavoriteTitle, dscFavoriteId, dealType and itemTitle. The analytics models are being renamed across the app: openFrom becomes referringUrl, ids become cmsId, and titles become privilegeName or merchantName. These named arguments will stop compiling, and even if they did compile, the bundle keys would be out of step with the other screens.

I'll keep every value as it is and only change the argument names. The favorite's id goes to cmsId and its type value to contentType. The dscFavoriteTitle and dscFavoriteId locals go to merchantName and merchantId, itemTitle goes to privilegeName, and openFrom goes to referringUrl. dealType and status keep their names. FavoriteAnalyticModel must actually declare these parameters, and that still needs a check. A test should build both models from a known favorite and assert that the bundle keys and values match the new names.